The replace-event handling in Selection compares event types against bare integers (1, 2, 3, 4). That makes it hard to tell which event erases the highlight and which applies the new selection. The checks should name the event kinds, as the other document listeners do, without changing behaviour.

In Selection, the replace-event handler treats types 1 and 3 as pre-replace events that only hide the highlight. It treats types 2 and 4 as post-replace events that call setEditSelection. Elsewhere, a zero-length replacement sets show only when the type is 4. A comment has to explain what the numbers mean, and a mistyped digit would still compile. The same literals are being replaced in ViewUpdater, DefaultDocument and DocumentUndoer by the named ReplaceEvent constants for pre/post element and text replacement. Selection should follow the same convention so that every listener reads alike.

I am only swapping each literal for its constant, so the mapping must hold exactly. 1 is PRE_REPLACE_ELEMENTS, 2 is POST_REPLACE_ELEMENTS, 3 is PRE_REPLACE_TEXT and 4 is POST_REPLACE_TEXT. I still need to check that this matches ReplaceEvent's definitions. No logic changes, and existing selection tests around text and element replacement should pass unchanged. The comment that still says "Types 1 and 3" could be reworded.